The stock portfolio view component, like several sibling components, refers to the lifecycle owner through an unclear type name, `k_2`. It does every null check through an opaque overloaded call, `c_2.a`. Nobody can tell from reading it what the lifecycle parameter is, or which check is a builder requirement and which guards a component method's return value. I want these components to read as ordinary Dagger component code, using the real lifecycle owner type and the standard precondition helpers. Behaviour must stay the same: same arguments, same null failures, same messages. That matters because this code is maintained and debugged by hand.

Today `PortfolioStockViewComponentImpl` stores its lifecycle owner as a `k_2`, takes one in the private constructor and the builder, and passes it into `PortfolioStockPresenter`. Every null guard goes through `c_2.a`, which is overloaded three ways. The builder setters call it with just the value. `buildPresenter()` and `get()` call it with a value and the string "Cannot return null from a non-@Nullable component method". `build()` calls it with a value and a class literal. All three read identically at the call site, so the intent is hidden.

The lifecycle type is plainly `androidx.lifecycle.LifecycleOwner`. It is imported from that package, the field and setter are named for it, and the presenter consumes it as one. So I replace the import and every use of `k_2`, including the class literal in `build()`.

For the checks I map each overload by its shape rather than doing a blind rename. The one-argument form becomes `Preconditions.checkNotNull(value)`. The value-plus-message form becomes `Preconditions.checkNotNull(value, message)`, with the message text kept verbatim. The value-plus-class form in `build()` is a different thing: it asserts that a builder field was set. So it becomes `Preconditions.checkBuilderRequirement(value, Type.class)`. Collapsing all three into `checkNotNull` would not compile for the class case, since `checkNotNull` takes a String message, not a class. Even with the class turned into a message, it would change the failure that a missing `setLifecycleOwner` or `setAppComponent` call produces, so I keep the distinction. I also considered a thin local helper wrapping the old call. That would just keep one more opaque layer in place, so I use the Dagger helpers directly, as the import of `dagger.internal.Preconditions` implies.

Edge cases sit mostly in the builder. `setAppComponent`, `setView` and `setLifecycleOwner` must still reject null eagerly. `build()` must still fail if any of the three required fields was never set. It constructs fresh `PortfolioModuleFactory` and `StockPortfolioViewFactory` instances and passes the same five arguments in the same order as before. `getRequestClient()` is guarded in both `buildPresenter()` and `get()`, and each call site keeps its own check. I do not deduplicate it, because the calls are not cached and changing that could alter when the provider is invoked.

This file cannot change alone. `setLifecycleOwner` is an `@Override`, so the `Builder` interface it implements probably declares `k_2` today and needs the same type change, or it will not compile. The same treatment applies to `SymbolListFactory`, `LoginFragmentComponent`, `LicenseComponent` and the other components that use the fully qualified `f.a.c_2.a` and `androidx.lifecycle.k_2`. They need their `Preconditions` import and the same overload-aware mapping; the builder overrides in `SymbolListFactory` in particular need a look. Any presenter constructor still typed with `k_2` needs a look too, as do the remaining callers of `c_2.a` in other files, before anyone decides whether those types can go away.

A test should pin down behaviour, not names. Building without a lifecycle owner must throw. Passing null to each setter must throw. A stubbed `AppComponent` returning null from `getRequestClient()` or `getPortalProperty()` must make `get()` fail with the "Cannot return null from a non-@Nullable component method" message. A fully wired builder must yield a presenter that received the given lifecycle owner.